View visibility is toggled through many differently named helpers across packages: visible, setGone, toggleVisible, changeVisible, ViewVisibility.setVisible and others. This makes call sites inconsistent and hard to read. Consolidate on one shared show/hide extension so every screen and adapter uses the same call.

In TalkDetailAdapter, the blur view and cover image are toggled with a `visible(Boolean)` extension from the `ext` package. Other adapters and activities import look-alike helpers from viewext, views, util, ktx, extensions and visibility, and some of those take an inverted flag (setGone) or are static calls. I'm standardising on a single `View.setVisible(visible, useGone = true)` in `ext`, which hides with GONE by default and with INVISIBLE when useGone is false. Here only the import and the four calls change, keeping the same booleans. The covering rule stays: rows at positions 0 and 1, or any row when refreshFlag is exactly true, stay uncovered.

The old `visible` probably also used GONE, but I should confirm that so the layout doesn't shift. Elsewhere, any setGone caller must have its argument negated. A test should check that rows 0 and 1 are uncovered, that later rows are covered when refreshFlag is null or false, and that hidden views end up GONE.